The login screen no longer builds against the reworked login view model, which now exposes the current account and the loading state differently. The screen should keep working exactly as before: redirect when an account exists, show the showcase otherwise, skip both when adding an account, and reflect loading on the button.

LoginActivity reads the current account through a `currentPSNAccount` property and gets the loading LiveData by calling `isLoading()`. Along with other screens such as TrophyListActivity, the login view model's accessors are being reshaped. The account probably becomes a lookup behind `getCurrentPSNAccount()`, and loading becomes an `isLoading` property. The old call sites then stop compiling. I'll adapt the two call sites to the new accessors and leave the view model's shape alone. Restoring the old accessors would only reintroduce the inconsistency the other screens are moving away from.

The logic around these calls stays the same. The ADD_ACCOUNT extra still bypasses both the redirect and the showcase. A null account still leads to `showcase()`. The observer still compares against true and false explicitly, so a null value leaves the button untouched. Whether the account lookup is cheap enough to call in onCreate still needs a look. A test should pin down three things. With an account stored and no extra, the screen goes to the main activity. Without an account, it shows the showcase. With ADD_ACCOUNT set, it does neither, and loading still toggles the button.